The JobCentres test that feeds the app a refused access key changes the shared default search settings (alertCriteria and extra) and never puts them back. Because those settings outlive the test, any later test in the same run inherits the bogus key and may fail or behave oddly, depending on test order. After this test runs, whether it passes or fails, the shared settings should be as they were before it.

Today aRefusedAccessKeyLeavesTheListEmptyAndForgetsTheLastUpdate takes SearchPrefs.getDefault(), overwrites alertCriteria with "abcdefghij12345", and calls setLabel with a value from a_2.q, which probably ends up in the extra field. It then starts Home, opens the job centres tab and checks that the header goes GONE within 20000 ms, the adapter is empty, the general error toast appears, and pref_jc_lastupdate is removed. Nothing restores the two fields. SearchPrefs.getDefault() looks like it returns shared state that lives longer than one test, so the refused key leaks into whatever runs next. If an assertion fails, the leak is guaranteed, because any cleanup placed after the asserts would never run.

I'll save the old alertCriteria and extra as plain Objects before touching them. Then I'll wrap the prefs edit, the activity setup and all the assertions in try/finally and assign both fields back in the finally block. I assign the fields directly instead of calling setLabel again, because I don't know exactly what setLabel writes, and a direct assignment restores exactly what was there. I also add a short comment explaining why the restore exists.

The pref_jc_lastupdate entry I leave alone. The test expects it to be gone at the end, which is probably the right state anyway. Other tests that mutate SearchPrefs may need the same treatment; that still needs a look.